The holder classes in AdManager carry redundant code that makes them harder to read and review. Each findInstance method stores the cache lookup in temporaries and then returns "null if null, else the holder". The interstitial onAdPresent callback splits into an instanceof branch and an else branch that appear to do the same job. I want this tidied so the intent is obvious, with no change to which holder is returned or when listeners are notified.

Right now BannerHolder, InterstitialHolder, SplashHolder and VideoHolder each implement findInstance the same way. They hash the activity, read bannerCache, interstitialCache, splashCache or videoCache into a local, and return it through `holder == null ? null : holder`. That ternary always yields the holder itself, so each body reduces to returning the cache lookup keyed by activity.hashCode(). The result, including null for a missing entry, stays the same.

The onAdPresent callback is the part that needs care. It checks `listener instanceof TimeOutListener` and, only in that branch, guards on hadReturned before setting it and calling onSuccess(""). The else branch calls onSuccess("") with no guard. The code reads listener.hadReturned directly, so the field is on the listener's declared type. That is probably TimeOutListener, which would make the else branch unreachable for any non-null listener. I'll collapse this to a single guard: when the listener is non-null and has not returned yet, mark it returned and call onSuccess once. If the declared type turns out to be a broader type that also has hadReturned, the guard would now apply to non-TimeOutListener listeners too. That would stop a repeat onSuccess, which is the same once-only contract the timeout path already enforces. I still need to confirm the declared type. The reporting calls after the guard stay as they are.

This goes with similar tidy-ups elsewhere, such as removing fully qualified StatReporter references in GdAdManager and unneeded temporaries in CrashLogger. A test should check that findInstance returns the cached holder for a known activity and null for an unknown one. It should also check that a second onAdPresent does not call onSuccess again once hadReturned is set.